The private helpers `staticMethod` and `noStaticMethod`, copied into several SDK classes, have names that say nothing about their job. All they do is print a fixed package tag. Give them descriptive names everywhere, so call sites read clearly and behavior stays exactly the same.

In MD5, both `getMD5` overloads begin by calling the private static `staticMethod`, which prints "com.lp.fgshxa.app". There is also an instance `noStaticMethod` that prints the same string. The names describe only whether the method is static, not that each one prints a tag. The same pair is duplicated in LPCacheInfo, LPGameInfo, LPSDK, LPPayInfo and LPAppInfo. The string is "com.lp.fgshxa.bean" in the bean classes and "com.lp.fgshxa.app" in LPSDK. I'm renaming them `printStaticTag` and `printTag` and keeping each body unchanged.

The helpers are private, so a rename touches only the declarations and the call sites inside each class. Every class has to be done, because leaving one on the old names would be inconsistent. I could also consolidate them into one shared utility, but the strings differ per package, and that would change structure beyond a rename. I'll skip it. MD5's unused `printTag` stays. A test only needs to confirm that `getMD5` returns the same hashes and still prints the tag. The rest is a compile check, and I still need to check the remaining classes for stale callers.